In ApiHolder, several API fields and their initializations carry comments that don't describe them. "Doorbell caller info" sits above transmissionApi, "Alarm hub settings" above systemManageApi, and "Dialog click handler" above alarmHubApi. These mislabel the services and confuse readers, so the misleading comments should go.

ApiHolder builds a Retrofit instance and creates one service per API interface: accountApi, transmissionApi, intercomApi, deviceApi, systemManageApi, alarmHubApi and convergenceApi. The same three comments appear twice, once at the field declarations and once in the constructor. Each one sits above a service it does not describe. "Doorbell caller info" precedes TransmissionApi. "Alarm hub settings" precedes SystemManageApi, not AlarmHubApi. "Dialog click handler" precedes AlarmHubApi, which is not a UI handler at all. They look like notes left behind from another context. Anyone skimming the holder would be misled about what each service covers.

I considered rewriting them into accurate descriptions. The interface names already say what each service is, and the other fields have no comments, so deleting all six keeps the class uniform and cannot drift again. This is comment-only: field order, types and the retrofit.create calls stay as they are, so there is no behaviour to test. A clean compile is enough.